The composable here and its siblings in other files talk to the Compose runtime through one-letter names like `a`, `b`, `i`, `L`, `z`, `j`, `E` and `W`, plus a field write on `f`. Because of this, the change-tracking and skip logic is close to unreadable. The comments have to explain what each call means, and nobody can check the bitmask handling against the real runtime API. I want these call sites written against the runtime's documented Composer API, so the restart-group, change-check and skip flow reads plainly. Behaviour must stay exactly the same.

Right now the dialog function takes `composer` typed as `androidx.compose.runtime.a` and opens a restart group with `composer.i(-1469416791)`, which gives back a `b`. It then builds `dirty` one three-bit slot at a time. For each slot the caller left at zero, it fills in 4 or 2 by calling one of several methods: `b` for the Boolean flags, `L` for the text arguments, and `d` for `style.ordinal`. The four callbacks go into `dirty1` through `z`. The body is skipped through `E()` only when both masks match their "all unchanged" patterns and `j()` is true. At the end, `W()` returns a nullable `f`, and the restart lambda is stored by assigning `scope.d`. The logic may well be correct, but none of these names say what they do. That is why the comments carry all the meaning.

The fix is to move every call onto the runtime's named API without touching any of the arithmetic. The parameter and local types become `Composer`, and `i` becomes `startRestartGroup` with the same key. The per-type checks `b`, `L` and `d` all become `changed`. In Kotlin, overload resolution picks the Boolean, Any or Int variant from the argument type, so `style.ordinal` still goes through the Int path. The callback check `z` becomes `changedInstance`, which matches its identity-style use for lambdas. `j()` becomes the `skipping` property, `E()` becomes `skipToGroupEnd()`, and `W()` becomes `endRestartGroup()` returning `ScopeUpdateScope?`.

I considered two other routes. One is to keep the short names and add more comments. The other is to add small local wrapper helpers. Both leave a second vocabulary in place that has to be kept in sync with the real runtime. Using the Composer API directly makes the comments about masks and slots checkable against the runtime's documented behaviour. The constants themselves stay as they are: 0x12492493, 306783378, 0x493 and 1170, along with the per-slot shifts.

The one spot that changes shape is the scope update. Assigning a field turns into a call to `updateScope(...)`, wrapping the same `ActionDialogRestart` built from the original `changed`, not `dirty`. `updateScope` expects a `(Composer, Int) -> Unit`. So I need to confirm that `ActionDialogRestart` implements that function shape with the renamed `Composer` type and not the old `a`. Otherwise this call will not compile. The Boolean overloads also need a check: `changed(Boolean)` has to be what the old `b` did, and must not box into the Any path, so that the bit meaning stays identical.

This can't be done in one file alone. The Java siblings use the same runtime, so they need the same renames. In Java the property reads `getSkipping()`, and the companion-empty check becomes `Composer.Companion.getEmpty()` paired with `rememberedValue`/`updateRememberedValue`. The defaults handling uses `startDefaults`, `getDefaultsInvalid` and `endDefaults`, and `androidx.compose.ui.d` becomes `Modifier`. The restart lambdas in those files, and any other callers passing the composer, probably need their signatures updated to take `Composer` as well. I'll search the project for remaining uses of the short types.

A test should pin down that behaviour is unchanged. Recomposing with equal arguments and the same callback instances should skip the body. Changing a single text argument, or swapping in one new callback instance, should run it again. A re-run triggered through the stored scope should recompute every slot from the original `changed` value.